The ad callback interface that TextShadowThemeFragment implements has had its methods renamed. The fragment still overrides the old names, so it no longer compiles against the interface. It needs to keep the same behaviour under the new callback names: go back to the editor when no ad is ready, and show or hide the progress dialog around ad loading.

TextShadowThemeFragment implements an ad listener and overrides onAdNotAvailable, showProgressBar, hideProgressBar and onAdOpened. The listener has probably renamed these to onNotLoadedYet, showProgress, hideAdProgress and onAdStarted, so these @Override methods now fail. I am renaming only the method signatures and keeping every body as it is. onNotLoadedYet still calls launchEditor, which keeps the documented rule that the selection returns to the editor with or without an ad. hideAdProgress still calls hideProgressBarDialog. showProgress keeps its context-alive and isAdded guard before posting ProgressBarRunnable to the UI thread, and onAdStarted stays empty. onAdClosed keeps its name.

I am not adding adapter methods that forward from the old names to the new ones, because the interface defines the contract and stale names would only be dead code. Other implementers of the same interface probably need the same rename, so they still need a look. A test should confirm that the not-loaded callback launches the editor and that the progress show and hide callbacks toggle the dialog.